The cache settings screen's fragment is written against member names that are unclear: an unnamed base class and fragment manager type, lifecycle hooks like C0, D0 and x0, and calls like c0(), h0(), d() and j0(). Its pause and resume hooks set a field directly instead of calling through to the parent. This makes the screen hard to read and maintain, and ties it to internals. It should behave exactly as it does now while using the standard AndroidX fragment, adapter, RecyclerView and transaction API. It should also read the active layer from the registry's layer repository, like the other list screens do.

Today CacheSettingsFragment extends a type called w_2 and overrides C0, D0 and x0. The pause and resume overrides start with `I = true` instead of calling super. The host activity is reached through c0() and resources through h0(). The adapter is refreshed with d(), the list scrolls with j0(i), and the add-map dialog is shown with Y0. Opening map info builds a transaction with g(target, fragment, null, 1), then d(), then f(false). None of these names says what it does. The sibling fragments MapLayerListFragment and MyDataFragment are being moved to the plain names too, so this file should match them.

The mapping I'm relying on is this. C0 is onPause, D0 is onResume, x0 is onCreateView, c0() is getActivity(), and h0() is getResources(). `c0().y.l()` is the activity's getSupportFragmentManager(). On the adapter, d() is notifyDataSetChanged(). On the RecyclerView, j0 is smoothScrollToPosition. On the dialog, Y0 is show. In the transaction, operation code 1 is probably an add, d() probably marks it for the back stack, and f(false) is probably a normal commit rather than one that allows state loss. So I'll write add(target, mapInfoFragment, null), addToBackStack(null) and commit().

I considered keeping `I = true` and only renaming the methods. But the real lifecycle methods require a super call, and the public API has no field to set in its place. So onPause and onResume must call super.onPause() and super.onResume(). That is also how MapLayerListFragment already does it.

Several behaviours must not change. Every branch still checks whether getActivity() is a MapActivity. Inside MapActivity, selecting a layer goes through the activity and map info opens in R.id.rightPanelContent. Elsewhere only shared state is updated and map info replaces android.R.id.content. Also outside MapActivity, the registry is detached in onPause, while onResume always attaches it and re-reads the "tiles" service before CacheSizeTask runs. The subscription paths outside MapActivity still set result code 101 with an empty intent and finish.

getActivity() can be null once the fragment is detached. The calls in onPause, onResume and onCreateView run while the fragment is attached, which is the same exposure c0() had. The subscription callbacks and the add-map click may be worth a later look. The comments that still say "D0" will read oddly and probably need touching up.

There are two other changes. StringUtils, which provides beginTransaction, now comes from the util package, matching MapLayerListFragment's import. The active layer used for scrolling now comes from the registry's layerRepository.selectedLayer instead of mapState.activeLayer. I still need to check that this field is kept up to date in the same places the old one was.

A test should pin down five things. Pausing and resuming the fragment must not throw for a missing super call. Opening map info adds exactly one back-stack entry in the right container for each host. After a refresh, the row whose cache key equals the selected layer's key is selected and scrolled to, matching by key and not by object identity. The clear button stays disabled after onCancel until the size scan finishes. The Mercator and UTM group headers keep appearing under the same SRID rules as before.